The DAO accessor that every FZBaseDao subclass overrides is called getDao2, a name that explains nothing and reads like a leftover duplicate. Give it a plain name across the base class, FZRemarkDao and the other subclasses so the DAO layer is easier to read and extend. Behaviour should stay the same.

FZBaseDao declares an abstract getDao2 that returns the ORMLite Dao and may throw SQLException. Its create path calls it and treats either zero changed lines or an exception as failure. FZRemarkDao overrides it behind the PatchProxy check, and its lookup by uid and user_id goes through it. FZSearchHistoryDao overrides it too, without a PatchProxy check, building its Dao lazily from JustalkSqliteOpenHelper. Why the name carries the "2" is unclear, and it makes readers look for a first version that isn't there. I'm renaming it to getDao rather than adding a forwarding method, because a second accessor would keep the confusion.

The method is abstract and overridden with @Override, so the base class and every subclass have to change together. The compiler will catch any override or call site I miss. I still need to search the project for other callers and for reflection or string references to getDao2. For tests, the existing create/delete and query behaviour, including returning null or false when a SQLException is thrown, should stay exactly as it is now.